The paradise screens (the TOP shows, the paradise media and the paradise tab's latest shows) have nowhere to keep the show lists they load, so each screen cannot read what another fetched. We want these lists held with the rest of the session data and emptied whenever the user data is cleared, so stale shows never carry over to the next session.

Today UserDataManager holds the student list, the teacher and guardian lists and the privileges map. clearAllData empties exactly those four and leaves the user, school, class items, student item, appType and IM user list alone. Nothing in it holds show data. The new parsers in BusinessParseResponseData for requests 15, 16 and 17 need a shared place to write into, and they reach it through UserDataManager.getInstance(). So the natural home is a field on this manager, created eagerly like the other lists and exposed through a getter. That way the parsers and the screens all see the same instance.

The show container has its own clearBusinessManager, which empties both the LatestShow and SingleLatestShow lists. clearAllData should call it beside the other clears, and the Javadoc should name the show lists among what gets emptied. I am not adding a setter, so the instance is never swapped out from under a screen that holds it. A test should check that after clearAllData both show counts are zero. It should also check that the fields this method leaves alone, such as the user and the class items, still keep their values.